Sharing a file written inside the app's own files directory, such as a generated label image, needs a content URI that belongs to the app's file provider. There is no test that pins this behaviour down, so a broken authority or a fallback to file:// URIs would go unnoticed.

FileUtils already offers getUriForFile(context, file), and the other tests in this class cover text writing, moving, and reading of missing files. Nothing checks what URI comes back for a file that lives under the app's files directory. For sharing with other apps, that URI has to use the content scheme, and its authority has to be the package name followed by ".fileprovider". Probably the provider's manifest entry and its paths config must include the share subfolder. I still need to check that under Robolectric, otherwise the call will throw or fall back.

I'll add a test that uses the Robolectric application context. It writes a small file at share/label.png with FileUtils.writeText, so the file really exists, then asserts that the scheme is "content" and that the authority equals the package name plus ".fileprovider". I'd rather build the expected authority from context.getPackageName() than hard-code it, so the test still holds when the build flavor changes the application id.